The JAXB impl class for the CSMSNORM element, like several sibling binding classes, carries empty strings where it needs real names. Its primary interface lookup uses an empty class name, its reported local name is empty, serialization starts an element with no name, and the unmarshaller waits for an element named "". The inner handler that should read the element's content also spawns another copy of itself. As a result CSMSNORM cannot be marshalled or unmarshalled. It should write and read a `<CSMSNORM>` element in no namespace and resolve to the `com.siemens.mitc.hlri.binding.CSMSNORM` interface.

Right now `CSMSNORMImpl` extends `AnyTypeImpl` but fills every name slot with an empty string. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both cache the result of `classForName("")` in `csmsnormClass`, so the primary interface never resolves to a real type. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `context.startElement("", "")`, so marshalling produces an element with no name. In the inner `Unmarshaller`, state 0 accepts an element only when `___local` is "", and state 2 closes only on "". Real input named CSMSNORM never gets past the first state.

The handler for the element's content is broken in a second way. In state 1, the enter-element, leave-element, enter-attribute, leave-attribute and text callbacks all spawn `new com.siemens.mitc.hlri.binding.impl.CSMSNORMImpl.Unmarshaller(context)` with next state 2. That is a fresh instance of the same handler, starting at state 0. It looks for the CSMSNORM start tag again instead of consuming the inner content. The content of an any-type element should go to the unmarshaller that `AnyTypeImpl` provides. The sibling classes `NAnyLocUpdDnImpl` and `ROAMOHCImpl` have the same self-spawning pattern, and they are being fixed the same way.

For the names, I'll use the real values: `com.siemens.mitc.hlri.binding.CSMSNORM` for the interface lookup, and "CSMSNORM" as the local name in `____jaxb_ri____getLocalName`, `serializeBody`, and both identity comparisons in the unmarshaller. The namespace stays "", as the existing `startElement` first argument and the `___uri` checks already use it. The identity comparison with `==` carries the comment that names are interned. A string literal is interned, so comparing against "CSMSNORM" keeps working under that assumption.

For the spawn, a plain `new Unmarshaller(context)` inside the inner class would still resolve to `CSMSNORMImpl.Unmarshaller`, because the subclass's nested type shadows the parent's. Renaming the inner class would also work, but it would spread changes into `createUnmarshaller` and anything else that names it. Instead I'll qualify the creation with an outer instance of the parent's static type: `((AnyTypeImpl) CSMSNORMImpl.this).new Unmarshaller(context)`. The simple name is then looked up as a member of `AnyTypeImpl`, and the instance is bound to this same object. This matches how the sibling impl classes are being fixed, so the bindings stay consistent. It also keeps the spawn target of 2, so after the content handler finishes, control returns to state 2. There the closing CSMSNORM tag pops attributes and moves to state 3.

Some edge cases. Because `csmsnormClass` is cached lazily and shared by both accessors, both accessors must use the same class name, or whichever runs first decides the result. State 3 still reverts to the parent for anything that follows, and that part doesn't change. The other binding classes with empty names (`OCsiNtfCseImpl` with "oCsiNtfCse", the `version` fields that should point at `JAXBVersion`, and probably more) need the same treatment. I'll still have to check any remaining impl classes, and the `ObjectFactory`/grammar tables, for leftover empty names.

A test should marshal a CSMSNORM object and check that the output has a `<CSMSNORM>` element with no namespace. It should unmarshal that XML back, including some nested content and attributes, and confirm the content goes through the any-type handler without looping or erroring. It should also check that `getPrimaryInterface()` returns the CSMSNORM interface class and that `____jaxb_ri____getLocalName()` returns "CSMSNORM". A round trip where the output matches the input would pin down both the naming fix and the delegation fix.